The discover video play detail screen still uses the third-party SmartRefreshLayout for pull-to-refresh, while the wanted direction is the standard AndroidX SwipeRefreshLayout. The screen's generated binding must expose the refresh view with the AndroidX type so that the layout and the code that drives refreshing stay consistent and the screen keeps building.

Today ActivityDiscoverVideoPlayDetailBinding declares refreshLayout as a com.scwang.smart.refresh.layout.SmartRefreshLayout. It also takes that type in its protected constructor alongside emptyLayout, ivBack and recycler. The Impl class casts bindings[3] to the same type. Once the layout XML declares androidx.swiperefreshlayout.widget.SwipeRefreshLayout, that cast would fail, so the abstract binding and its Impl have to switch to the AndroidX type together. The import, the field type and the constructor parameter all change. The other arguments and their order stay as they are.

Callers that use refreshLayout will need a look. SmartRefreshLayout APIs such as load-more or finish-refresh calls probably have no direct match on SwipeRefreshLayout. The activity's refresh listeners likely need rewriting to use setOnRefreshListener and setRefreshing. A test should check that inflating the screen yields a SwipeRefreshLayout in refreshLayout, and that a pull triggers a reload and then clears the spinner.